The GUI tests cannot exercise anything that opens a modal dialog. Clicking a palette item, for example, pops up an "Insert item" dialog and blocks the event thread until it closes, so there is no test today that a palette click inserts the new element at the cursor of the GUI the user last worked in, or that a rejected entry shows an error. The tests need a reliable way to start such an action, fill in the dialog's fields, press a button, and see either a closed dialog or the error message, so this insertion behaviour can be covered and stays correct.

The shared test support already opens a demo context, runs blocks on the event thread and reads back the source text. Running a block on the event thread probably means waiting for it to finish. That is fine for plain model calls, but a palette button's action opens a modal dialog, and the wait never returns because the event thread is stuck inside that dialog. The test would hang with nobody there to answer the dialog.

So I split starting the action from waiting for it. A helper wraps a Callable in a FutureTask, queues it with invokeLater and returns the task at once. The test answers the dialog and then calls get with a timeout, so an action that never returns still ends the test instead of hanging it. To answer the dialog I poll Window.getWindows for a showing JDialog with the exact title, every 25 ms for up to 400 tries, and fail with "no dialog" plus the title if none appears. I fill it on the event thread: collect the JTextComponents in tree order and drop the ones that are not editable, so the given texts line up with the fields a user can type into. A null entry skips a field. I press the button with invokeLater rather than on a blocking event-thread call, because pressing OK may itself open a modal "Error" dialog, and a blocking call would hang the same way.

After the press I poll, with the same limits, while the dialog is still showing. If a showing dialog titled "Error" turns up, I read the message of its first JOptionPane, click its OK and return that message. The original dialog stays open, so a test can try another value. If the dialog closes, I return null. If it is still open when the polling ends, I raise an AssertionError. Buttons are found by exact text among the AbstractButtons, and a missing one is an assertion failure, not a null. I use one generic collect routine for fields, panes and buttons. Polling the window list and isShowing off the event thread is a bit loose, but it is only a wait condition. I chose this over a Robot, which needs real input and a display that is not headless, and over a dialog factory that tests could replace, which would change production code only to serve tests.

Other parts need attention alongside this. The activation handler in the visual editor probably misses focus that lands on a child of its target, such as the JTree inside its scroll pane. I plan to listen for the permanent focus owner and claim the GUI when focus falls inside the target, so the palette knows which GUI the user was working in.

The palette test should pin down the full round trip. Select the shop element in the explorer and check that the explorer is the active GUI. Click "item" and answer "Insert item" with id "i2". It must return null, meaning the dialog closed. The action must finish within the timeout. The source must gain the sibling right after i1. Exactly one undoable edit must be recorded, and undoing it must remove i2.